The respawn-choice test still drives a player's death through Fabric's ALLOW_DEATH callback. NeoFab now raises its death event from a hook inside die, not through that callback. The test should simulate death the same way the game now does, so the respawn offer is checked against real behaviour.

Today RespawnChoiceTest calls ServerLivingEntityEvents.ALLOW_DEATH with a generic damage source and 20.0F. It treats the boolean result as "the player dies" and hands its negation to DeathRespawnService.afterDeathHook as the cancelled flag. Other places are moving off that Fabric callback: Programm, DeathRecoveryTest and KillXpTest, and NeoFab's own EreignisTest now checks death through CommonHooks.onLivingDeath. That suggests the Fabric bridge for death is gone or soon will be, so this test would no longer exercise the listener, or would not compile.

I call CommonHooks.onLivingDeath(player, generic source) directly. Its return value already means "cancelled", per EreignisTest, where a cancelling listener makes it return true. So I pass it to afterDeathHook unchanged rather than negating it. The polarity flip is the edge to get right. The amount argument disappears because the hook takes none. I swap the import, and the test still pins that the respawn offer payload goes out after a normal death.